The text-effect screen loses things when a placed quote is reopened for editing. Its text colour can be saved back as white after an unrelated tweak such as a font change. Its shadow colour shows whatever the last new quote reset it to, not its own. Changing the colour afterwards drops the chosen style. Tapping the colour-picker cell before picking anything turns the text invisible. The photo does not appear behind the quote on this screen either. Reopening a quote should show and keep its colour, style and shadow colour, and show the photo behind it.

The block that sets mTextViewQuote's text wraps a call to new File(AppConstant.IMAGE_EDIT_PATH).exists() in a try. Nothing uses the result, so mImageViewBk never gets a bitmap and the quote sits on an empty background. I want that check to guard the load: when the file exists, set mImageViewBk from ImageEffectsUtils.loadImageEffect with AppConstant.IMAGE_EFFECT_POSITION. The existing OutOfMemoryError and Exception catches already cover a large decode.

In the restore path, mTextEffectSelected copies the entry's shadow effect and shadow colour. The styles draw with the global AppConstant.SHADOW_COLOR, though, and a new quote probably resets that to yellow. So the reopened quote draws its style in the wrong colour. I'll set the global from mTextEffectTemp.getShadowColor() when restoring. The same loop already marks the matching style as selected by name, but it does not record it as lastAppliedStyleEffectIndex. Colour changes re-apply the style from that index, so they lose it. I'll set the index where the match breaks.

The method that applies a stored effect with a text colour and no gradient image sets iscolorClicked to false. Saving then seems to treat that as "no colour picked" and store white, so a font change wipes the colour. Setting it to true in that branch keeps the entry's colour. A cleaner fix might track the saved colour separately. But iscolorClicked is what saving already checks, so changing how saving works is more risk than this needs.

The picker cell at position 0 opens initTextColorPicker and then applies selectedTextColor. Before any pick, that value is 0, which is transparent. I'll return early when it is 0, so nothing changes until the picker moves; the picker listener handles later picks. iscolorClicked is already true by that point, and I'll check that this doesn't matter when saving.

Tests should cover the full edit cycle. Give quote A a colour, a style and a shadow colour, then save. Add and save quote B. Reopen A and check that its shadow colour survives. Change the font, save, and check the stored text colour, shadow colour and placed quote. Reopen A again and tap a grid colour: the shadow radius should stay that of the style and the saved style name should not change. Tapping the picker cell first should leave the text white. Opening the text screen from the editor should show the picked photo's pixels behind the quote.